When the WeChat pay order answer from the server is malformed or lacks a required key, the push-increase payment just prints a stack trace. Any loading dialog probably keeps spinning, and the user gets no feedback. The user should instead see an error saying the payment information could not be fetched.

In the pay callback of PushIncreasePresenter, I parse data.Data into a JSONObject. If it has mweb_url, the H5 page handles payment. Otherwise I read the seven keys with getString and fill a ServicePayResultBean before calling mView.payWXOrder. A missing key or bad JSON throws JSONException. The catch block only calls printStackTrace, so the view is never told anything. Any progress dialog opened for the request probably stays open, and the user is stuck without knowing why.

The smallest fix is in that catch block. I call mView.hideDialog with the message "支付信息获取失败", which both closes the dialog and shows the error. This matches how the view is already told about failures elsewhere; it is probably the same hideDialog method, but that still needs a look. I also update the nearby comment so it says an error is shown. Nothing else changes. payWXOrder is still skipped on failure. A test should feed Data with a missing key and check that hideDialog gets that message and payWXOrder is never called.